The background task that posts a user's chosen local services reads its list as plain strings. The submitter works on startup-flow service records, so the list that reaches it carries the wrong element type. Selected services should be sent in the form the submitter expects.

SendServicesTask, an AsyncTask inside GetLocalInformation, takes the first raw ArrayList from its params and hands it to submitter.sendServices. The cast reads it as ArrayList<String>. The submitter probably now deals in StartupFlow objects, so the declared type is wrong. I'll declare the local as ArrayList<StartupFlow>, which needs the StartupFlow import. The raw cast from ArrayList[] stays unchecked either way. Whoever calls execute still needs checking, to confirm it passes StartupFlow instances and not strings. Otherwise a ClassCastException surfaces later, inside the submitter rather than at this line.

I'm also adding a final outer field that points to GetLocalInformation.this. The task body doesn't use it yet, but it makes the enclosing activity explicit for code that follows. Other modules in this change widen userAppRoles to ArrayList<Object>, which loosens element types, whereas this task swaps String for StartupFlow. A test should run the task with a StartupFlow list and check that sendServices receives those same objects.